The ViewPager page-change listener in HistoryFragment names its callback parameters i, v and i1. This hides what each value means, especially in onPageSelected, where the send-menu visibility depends on it. The parameters should have meaningful names, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener overrides onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected has logic. If i is 0, it shows mMenuSend according to mScan.IsBillPerEmailAllowed. Otherwise it hides mMenuSend. A reader has to know the interface to tell that i is the page position. I rename the parameters to position, positionOffset, positionOffsetPixels and state, matching the callback's documented meaning. I also update the comparison to position == 0.

This is a rename only. Parameter names are not part of the override signature, so dispatch and behaviour stay the same. The same cleanup also covers the TextWatcher in FormPaymentActivity and the onMeasure, onLayout and surfaceChanged overrides in CameraPreview, so the naming is consistent. No new test is needed. Existing coverage should still show the send action only on the first page, and only when email billing is allowed.